In the create-content final screen presenter, loading and binding the draft calls methods with unclear one-letter names (`p`, `u`, `a`, `b`). Readers can't tell what the chain does or which value of the label pair is which. The presenter should use the standard, descriptive RxJava and Kotlin names, matching the rest of the codebase as it moves to readable library APIs.

Right now `loadDraft` takes `model.getDraft()` and calls `.p` with a `Consumer<Draft>` that binds the draft, then `.u` with a `Function<Draft, CompletableSource>` that returns `model.uploadDraft()`. The argument types show the intent. The first is a success side effect, so it maps to `doOnSuccess`. The second turns the draft into a completable, so it maps to `flatMapCompletable`. The order matters and stays the same: the view is bound before the upload starts. If the draft load fails, neither step runs.

In `bindDraft`, `labelFor.a()` and `.b()` read the label resource and the background drawable. The comment says the label comes first, so these become `component1()` and `component2()`, keeping that order. `getFirst`/`getSecond` would also work, but the component accessors are the conventional Kotlin pair API.

Sibling classes are being moved to `Intrinsics.checkNotNullParameter` and `io.reactivex` types in the same pass. Whether `getDraft` really returns a `Single` still needs a look. A test should check three things: a successful draft calls `showContentType` with the label first and the background second, then `uploadDraft` is called; a failed load binds nothing.